Several comments in the session manager and the Heap API implementation refer to methods and fields by short, opaque names such as z0(), C0(), E0(), D0(), w0(), B0(), V, W, N and O. None of these match anything the surrounding code calls, and the same letter sometimes means different things in different places. Readers have to guess which accessor or builder call is meant, so the comments explain nothing. Every such reference should name the real method or concept, such as the session expiration date or hasIdentity(). Only documentation changes; behaviour stays exactly as it is.

The code itself is readable. The session manager checks state.getEnvironment().hasIdentity(), hasUserId(), hasActiveSession() and hasLastObservedVersion(), and reads getIdentity() and getLastObservedVersion(). HeapApiImpl compares sessionManager.state.environment.sessionExpirationDate against timestamp.time and gates the info refresh on options.captureAdvertiserId. The comments next to these calls use a different vocabulary of names like z0(), C0(), E0(), D0(), w0(), B0(), options.c(), and bare letters V, W, N and O. It is unclear what those names were ever meant to point at. Nothing in the class calls them, so the comments describe the code in terms a reader cannot look up.

Most references can be resolved from the line right after the comment. The C0() comments sit next to hasIdentity() checks. The E0() comments sit next to hasUserId(). The D0()/w0() pair describes previousAppInfo, which is read from hasLastObservedVersion() and getLastObservedVersion(). B0() is the precondition of extendSession, which checks hasActiveSession(). z0() is what gets compared with the timestamp, so it is the session expiration date. For the mutators I rely on what each one writes. FakeSessionMutator sets the expiration to 0, ExtendSessionMutator writes the expiration date (a timestamp of 1,000,000 ms gives 1,300,000 ms), and ResetSessionMutator gives setUserId a new id before clearing identity and properties.

The letters N and O need the most care. In the pageview mutator, "built after N and O" means the setId and setTime calls on the last-pageview builder, which must run before mergeFrom so the unattributed pageview gets the new id and time. In ResetSessionMutator, "N() and O()" means clearIdentity() and clearProperties(). Mapping the letters the same way in both places would give one of the comments the wrong meaning. I resolve each from its own body. In the reset comment I also say "the last" is the call ClearPropertiesUpdate makes, instead of reusing a letter.

Rather than inventing new aliases or adding a glossary, I name the real method where one exists, and otherwise describe the concept in words, such as "the session expiration date" or "its expiration date is 0". A glossary would add one more layer to keep in sync. Real names also stay searchable. In HeapApiImpl I fix options.c() to options.captureAdvertiserId the same way, and change the handleChanges doc from StateUpdate to StateTransition, the type name it should carry. That last one is probably worth a quick check against the type the method actually takes.

No logic changes, so conditions, bounds and messages stay as they are. The comments keep their claims: equal expiration and timestamp still count as a running session because the test is strict, extendSession only warns when there is no active session, setIdentity leaves both environment and changes alone without a user id, and the identity comparison in the identify path uses getIdentity() regardless of hasIdentity(). I want to keep each claim's meaning exact while replacing only the names. After editing, a search across the project for the remaining two- and three-character call-like tokens in comments would catch any I missed.

Because this is documentation only, no test can catch the renaming itself. Still, the comments now state concrete behaviour, and that behaviour is worth pinning. A timestamp equal to the expiration date should not start a new session. Extending at 1,000,000 ms should give an expiration of 1,300,000 ms. A fake session should have expiration 0 and a start time at epoch zero. getSessionId should return null once the expiration date is earlier than the timestamp. Those tests would keep the clarified comments honest.